Turn-by-turn navigation keeps misbehaving near and after the end of a route. Once the user is inside the final threshold distance, the "you have arrived" announcement fires again on every location update instead of once. Stopping navigation does not reliably stop location processing while route elements are still loaded. Separately, the historian only ever ends up holding the next element in its "last" slot; the current and next slots are never filled. Arrival should be announced once per navigation run, stopping should halt processing, and a reset should allow a fresh arrival announcement on the next route.

In the location handler, the early-return guard only skips processing when the element list is null, or when it is empty and isStopped is set. A stopped engine with a non-empty route keeps running the whole algorithm, including speaking instructions. I want isStopped on its own to short-circuit, while still recording lastLocation and logging as it does today. The arrival branch checks whether the nearest element, or the statePreserver's next speakable element, is the last route element, and whether distanceToRouteEnd is below lastRouteElement.minimumDistanceToSpeak. Nothing remembers that it has already fired, so every fix inside that radius re-enters it, bumps the speaking counter and hands the message to the callback again.

I could gate the arrival branch on the element's spoken state or its speaking counter. But increaseSpeakingCounter and spoken() are shared with ordinary instructions, and what a spoken element means elsewhere still needs a look. A private boolean on the manager is narrower and clearer. I set it the moment the branch is taken and clear it in the reset method, next to isStopped = false. That reset probably runs when a new route starts, so the flag lives exactly as long as one navigation run. The pendingReset comment notes that it is companion-level and shared across instances. The new flag should be per instance, which is what I want.

The historian block writes three times to HistorianIndex.LastRouteElementIndex, so the last write (indx + 1, clamped to the final index) wins and the other two slots stay empty. The intent is clearly previous, current and next, so the second and third writes should target CurrentRouteElementIndex and NextRouteElementIndex.

Tests should cover these cases:
- Feeding several locations inside the final radius produces exactly one arrival callback.
- After a reset, a second route can announce arrival again.
- With isStopped true and a populated list, no callbacks happen but lastLocation updates.
- At indx 0 and at the last index, the historian slots hold the expected clamped elements.